In SplashRepository, the query-map parameter of getAllPostsQuery, getAllTagsQuery and getAllTagsSearch is called mapOfStrings. That name says only what type it is, not what it does: it holds the query parameters sent with the request. The parameter should be named for its role so that callers and readers can see what the map carries. Behaviour must not change.

Right now getAllPostsQuery, getAllTagsQuery and getAllTagsSearch each take an amsToken and a Map<String, String> called mapOfStrings. They assign the shared header map to newHeaders, set AmsMasterToken on it, and pass the headers and the map straight to the ApiService method of the same name. The map is clearly the request's query parameters, but the name just repeats the type. I'll rename it to query in all three, which matches the function names getAllPostsQuery and getAllTagsQuery. A wider cleanup, such as not mutating the shared header when newHeaders is assigned, would be a behaviour change and doesn't belong in a rename.

This is a pure rename: the type, the order of parameters and the body stay the same. The one risk is callers that pass the argument by name, as mapOfStrings = ..., because those would stop compiling. I'll search the call sites and update any named uses. Positional callers need no change. The ApiService declarations keep their own parameter names. No new tests are needed. If tests exist, they should still show that each method forwards the same map and the AmsMasterToken header to the API.